The list adapters look up their layouts and view ids through a `resources.AppResources` holder, using `AppResources.IdRes.*` and `AppResources.LayoutRes.*`. The project is moving its resource references to the `res.R` class instead. This adapter, which binds a release row's title, time, view count and image, still points at the old holder. It needs to use `R.id.*` like the other adapters, so every adapter resolves its resources from one place. Row behaviour must not change.

Today `ReleaseAdapter.convert` writes the title, the formatted time, the view count and the image through `AppResources.IdRes.tv_release_title`, `tv_release_time`, `tv_release_views` and `iv_release_image`. The other adapters in this move (CountryAdapter, CouponAdapter, ActivityListAdapterWithCommon and the rest) are switching from `resources.AppResources` to `res.R`, with `IdRes` becoming `R.id` and `LayoutRes` becoming `R.layout`. Leaving this file on the old holder keeps two sources of resource ids. If the holder goes away, this file would no longer compile.

The fix is a plain rename. I change the import to `res.R` and map each `AppResources.IdRes.x` to `R.id.x` with the same name. I could keep a thin alias class that forwards to `R`, but the sibling adapters reference `R` directly, and an alias would only hide the move. Nothing else in `convert` changes: the empty-time check, the parsing of views, the "万" formatting above 9999, the integer branch for positive values and the blank fallback all stay as they are. This includes the existing NumberFormatException risk noted in the comment, which this change does not address.

It is worth checking that `res.R` actually declares ids named `tv_release_title`, `tv_release_time`, `tv_release_views` and `iv_release_image`. It is probably generated from the same layout, but a missing or renamed id would only show up at compile time. Any other files still importing `resources.AppResources` also need converting. A test should bind a sample `MyReleaseBean` and confirm the same views receive the same text and image URL as before, including the "万" and blank cases.